A team's outrights tab in statistics does not load the league's standard outright events and their games from the statistics host. Outrights also need fetching for a group or a player. Users should see each team's, group's or player's outright games, stored and listed in order.

At present the geo/statistics API interface has endpoints for groups, rivals, stages and a generic call that returns Response<Any>, but it has no typed endpoint for a league's standard outrights. The view model's rival path is going to fetch through a use case, store the games in the game table and read them back. So the service layer needs a call whose body deserializes into StandardOutrightResponse, not Any. I'm adding one suspend GET on sports/{sportId}/leagues/{leagueId}/outrights/standard. It takes the sport and league ids as path segments and optional groupId, rivalId and playerId queries.

One endpoint with nullable queries fits better than three. Retrofit drops null query parameters, so each service wrapper (by group, by player, by rival) passes only its own key. That keeps this interface small. The rivalId and playerId parameters are Strings and groupId is a Long, matching the request DTOs. A test should check the URL that gets built for each of the three cases, with exactly one query present each time.